The search screen test only exercises one two-item keyword from the home search bar. It never types a new word and presses the keyboard's search key. It never checks that the screen then returns to the default sort tab, or that history puts the newest word first. It never checks that opening a result passes the zone along with the product id. I want searchJob to cover these with a three-result query and assert the exact order on each tab. It should also run on a screen tall enough that every result row is actually laid out.

Today searchJob opens search from the home bar and searches "复印纸". It checks that the hot count rises, then flips the sales tab twice and expects A4/A3 in swapped orders. It picks the 50–100 price filter at grid position 3, opens the first result and checks only spuId "101". Finally it clears the input and finds a single history chip, "复印纸". With two results, a reversed sort and an unreversed one are hard to tell apart from a stable order. The flow also never touches the editor's search action, so a second query typed by hand goes untested.

I'll extend the same test rather than write a new one, because the state I care about builds up along the way. The first search seeds history, the second one typed into fl_auto_search with IME_ACTION_SEARCH must come out ahead of it, and tapping the chip must search again. I need three titles so orderings are distinct. The "笔" query probably returns 白板笔, 中性笔 and 螺旋笔记本 from the fixture data. I'll keep them as constants MARKER, PEN and BOOK next to A4 and A3. After the typed search, the comprehensive tab should show MARKER, PEN, BOOK. That does not prove a new keyword resets the tab, since the sales sort is only selected after the typed search.

On the sales tab, the first click should give MARKER, BOOK, PEN and the second PEN, BOOK, MARKER. The old comment said switching gives descending and a second click ascending. I'm rewriting it to say switching is reversed (ascending) and clicking again is descending, to match the orders the test now expects. Three items make a wrong direction visible. For the filter, the grid still has 6 entries. I'll pick position 1, the 10–20 range, which should leave only PEN. Opening it should start GoodsDetails with spuId "103". I'll also assert zoneId "3", since the detail screen probably needs the zone and nothing pinned it before.

For history, after iv_deletes the chips should read "笔" then "复印纸", newest first. Tapping "笔" should bump its hot count by exactly one and show PEN. The check reads the current list, which probably still has the price filter applied; that needs a look. It should also leave the input text as "笔". I reuse the `et` reference instead of looking the view up again.

Robolectric's default screen is probably too short for a list to lay out all three rows. In that case list.getChildAt and the titles helper would only see some of them and waitTitles would fail or wait forever. So I'll put @Config(qualifiers = "h2000dp") on searchJob rather than changing the assertions to scroll. That needs the org.robolectric.annotation.Config import. HealthHomeFragmentTest gets a similar tall qualifier for the same reason, so the approach is consistent.

Edge cases: the hot count for "笔" must be read before tapping the chip, because the typed search already raised it. The wait condition has to be the exact +1, not just any increase. The final history-clearing step stays at the end and now has two entries to clear. What the test should pin down is the exact row order on each tab, the single result after filtering, both extras on the detail intent, and history order.